Stickers in languages other than English never show their downloaded artwork. Even when a French, Spanish or Portuguese PNG exists in the stickers folder, the English drawable appears instead. The shape-versus-sticker check that decides whether the flip handle is shown also misbehaves when the type string comes from saved or loaded data rather than a literal. Image loading here goes through calls whose meaning is hard to read. The wanted outcome is that localized stickers display when downloaded, falling back to English otherwise, and that flip handles follow the component type reliably.

Today `loadDrawable` handles English by resolving `drawable_id` with `getIdentifier`. A non-zero id is loaded at 300 by 300 with the `no_image` placeholder and error image. Zero loads nothing and shows the placeholder. For other languages, the code builds a `File` under DCIM, ".Baby Pics Stickers/<language>/<id>.png", calls `exists()`, and throws the result away. The comment admits that the English sticker is what gets loaded. So a user who downloaded a localized pack never sees it. The cause is simply that nobody acts on the existence check.

I will keep the path construction and act on it. If the file exists, I load it into `imageView` with the same `no_image` placeholder and error image, store `drawableId` as the English branches do, and return so nothing overwrites it. If it doesn't exist, control carries on to the English drawable as before. The load sits inside the existing try, so an exception there still goes through the catch that retries with "English". The odd `current_language.equals("Portuguese")` whose result is discarded is harmless, and I'm not touching it here.

The image-loading chains use short names whose meaning is unclear, which makes a bug like this easy to miss. I'm rewriting them with the image library's own readable calls and keeping the settings I want: no animation, a 300 by 300 override, `no_image` as placeholder and error, caching everything on disk, and skipping the memory cache. The missing-resource branch loads a null source cast to String so the overload is unambiguous and only the placeholder shows. The grid adapter gets the same treatment in parallel, so both files should end up on one API. I'd rather convert them together than leave a mix.

The flip-handle logic compares `componentInfo.type == "SHAPE"` and `== "STICKER"`. That is reference equality. It only works while the value happens to be the same interned literal, and any type read back from storage or built at runtime fails both tests, leaving the handle in whatever state it had. Writing `"SHAPE".equals(componentInfo.type)` fixes the comparison. Putting the literal first also keeps it safe when `type` is null, which a plain `type.equals` would not be.

Separately, the touch-listener type is being renamed to `DragRotateTouchListener` to describe what it does. This class implements its `TouchCallback`, creates one in `setMovable`, and names it in two doc comments, so all of those follow. The new text `StickerView` already implements the renamed callback. I still need to check that every other implementer and caller compiles against the new name. The activity also moves off the old `ComponentListener` import, which is worth confirming alongside this.

A test should pin down several cases. With a non-English language and the PNG present, the image view is fed that file and `drawableId` is set. With the file absent, the English drawable is used. For English with an unknown name, the placeholder appears. A `type` built at runtime, for instance from a `StringBuilder` spelling "SHAPE", must hide the flip handle and disable flipping, and "STICKER" must show and enable it. After `setMovable(true)`, the attached touch listener's callback should be this view, and `setMovable(false)` should still return false.